The quick-publisher test for FULL and INCR output only checks loosely named folders and verifies the hash file of the FULL folder. It does not publish with the static/dynamic layer management that a host uses when it opens the library in the consultation viewer. It also never checks that the manual view file the viewer's library reads, FCOM_A3XX.view, gets written. Publishing also has to work on non-Windows machines. The test should cover this real configuration, expect the exact FULL and INCR folder names including the MSN part, and check the hash file of both outputs.

Today publishesFullAndIncrementalLibrary runs the quick publisher with FORMAT=FULL,INCR, DTD_VERSION=10.0 and PUBLISH_HASHFILE=true, but sets no LAYER_MNGT. It finds the full folder by the bare prefix OLB_A3XX_FCOM_DOC1_ and then checks that the name contains _FULL_. It looks for the INCR folder with a loop over out.list(). VerifyTool only runs against the FULL folder. That is too weak for what the viewer needs. A library opened in the viewer, through the same service and DAO setup a host uses, probably expects the per-manual .view file and the layer split. Nothing in the test asserts either of them.

I will add LAYER_MNGT=STATIC-DYNAMIC to the run config. I will look up both folders with find using the full prefixes, OLB_A3XX_FCOM_DOC1_MSN_0001_FULL_ and OLB_A3XX_FCOM_DOC1_MSN_0001_INCR_. That pins the MSN and the format in the name and replaces the contains check and the loop, and it gives me a File for INCR that I can pass to VerifyTool. Then I assert that FCOM_A3XX.view exists in the full folder, and I run VerifyTool on the INCR folder as well as the FULL one, both expected to return 0. The existing text and XHTML checks stay as they are.

The other thing that has to change is in ManualManager. It builds the du.xml and mu.xml paths, including the ones passed to getLangValue, by joining with a literal backslash. On a non-Windows build that gives a wrong path, so this test would probably fail there before it reaches any folder check. Those joins should use File.separator. The test then pins down five things: exit code 0 with "Total time:" in the log, the exact folder names, the view file, the DUs' text in the published XHTML, and a hash file that verifies for both outputs.